The sales list code in PenjualanFragment is hard to read. Its locals have cryptic names (uU, uU1, tA, uId, tR, e1), and an Integer total is declared and never used. Related screens have the same problem and are being tidied in the same pass. I want descriptive names and no dead variables, so the profit calculation and the Penjualan construction are easy to follow. The list, the profit values and the title must behave exactly as they do now.

Right now the loop over rows parses row[3] and row[2] as integers and stores the difference in uU. It formats that into uU1 and builds a Penjualan from the row fields plus a few placeholders: pos is empty, kat is "s", and tA, uId, tR and payment are empty strings. Just before the loop sits Integer uT = 0, which the loop never touches. It looks like leftover from a running total, since the comment after the loop says totals come from the adapter. The catch around the title parsing names its exception e1 for no clear reason.

This is a rename, not a behaviour change. I'm calling the difference profit and its formatted form profitText. The three empty placeholders become timeCreate, timeLunas and type, which says more than two-letter names. The exception becomes e. I keep every argument in the same position in the Penjualan constructor call, and I keep every value the same, so the object built is identical. Because tA, uId and tR are all empty, renaming them can't change what lands in each slot. I also delete uT. Before that, I still need to check the rest of the method for any later reference to it, or the file won't compile. I'm not touching the NumberFormatException behaviour for non-integer strings, since that is outside a naming cleanup.

The sibling activities get the same treatment in this pass. Their renames are local too, and in LaporanActivity the comments that mention the old name harga need updating along with the variable.

A test should pin down the current output. For example, rows with purchase 12000 and selling 15000 should still give a formatted profit of 3000. The list size and the title count should match the rows, and the placeholder fields should still be empty with kat "s".